When a fragment's view is destroyed and then recreated, for example when it comes back from the back stack, the presenter stays detached. It then ignores or drops calls for the new view. The presenter should be attached whenever a view exists, not only once in onCreate.

Right now MvpFrag builds the presenter and attaches it in onCreate, once per fragment instance. onDestroyView detaches it after lowering `available`. A fragment instance can outlive its view, for example on the back stack. In that case onCreateView runs again, but nothing calls attachView, so the presenter stays detached for the new view. I don't want to move attachment out of onCreate entirely, because the doc comment says the presenter is attached before any view exists, and callers may rely on that.

Instead I'll track attachment in a boolean that attachView sets and detachView clears. onCreateView then attaches only when that flag is false. This does it before `available` is raised and before the hooks run. The first onCreateView after onCreate skips re-attaching, so there is no double attachView. The doc comment needs updating to match. A test should destroy and recreate the view and check that the presenter is attached exactly once per view, including the first one.